The buyer-certification result screen is opened from several places, but each caller uses its own extra keys. The apply screen takes its keys from one constants class, the easy-buy screen from a different keys holder, and other screens from yet another constants package. `BottomDialog` is also imported from several packages. The callers should all share one key set with the result screen, so the status, result text and certification name arrive reliably whichever screen opens it.

Right now the apply screen, after a successful submit, puts "1" as the auth state, the server's buyer certification result and the certification name into the params under `EXTRA_AUTH_STATE`, `EXTRA_AUTH_RESULT` and `EXTRA_AUTH_NAME` from `com.valnonia.core.constants.Constants`. Then it starts `UserAuthInActivity`. `EasyBuyActivity` opens the same screen, but it passes the status number under `AuthExtraKeys.LOAD_NEW` and the result under `AuthExtraKeys.REASON`. With two key sets, the result screen can only match one of them, and I still need to check which one it reads. I will put the three keys into `com.valnonia.core.api.Constants`, which already holds extras such as `KEY_ORDER_ID`: `KEY_AUTH_STATUS`, `KEY_AUTH_RESULT` and `KEY_AUTH_CATEGORY`. Every caller then switches to those. I prefer this over making the other callers adopt either older holder, because the api `Constants` class is where the other extras already live.

The same pass moves `BottomDialog` imports to `com.valnonia.widget.BottomDialog`. That includes the one that came from `component.dialog`. The receiving activity, and any other reader of the old keys, has to read the new ones. The old key string values may differ from the new ones, so a mix of old and new keys would silently drop data. A test should start the result screen from the apply flow and from easy-buy and check that the status, the result text and, where passed, the certification name all arrive.